The activities compare booleans against true and false, as in `== true` and `== false`, and wrap preference reads in extra parentheses. This makes simple checks like the dark-theme setting and delete-on-long-press harder to read, and lint flags them. I want these conditions written plainly, with exactly the same behaviour.

In this activity, onCreate applies DarkTheme when the "key_dark_theme" preference is true. The item click handler opens ClaimAppActivity unless isAppIsPromocodeApp() returns "false", ignoring case. onLongClick returns false early when the delete-on-long-press preference is off. Each of these compares the result to a boolean literal, and the two preference reads also wrap mainApp.preferences in redundant parentheses. I will drop `== true`, turn `== false` into a leading `!`, and remove the extra parentheses. Both sides are primitive booleans from getBoolean and equalsIgnoreCase, so the meaning stays the same. I leave the string comparison against "false" as it is, because changing how the offer flag is parsed would change behaviour and does not belong in a cleanup.

The same pattern appears in MainListActivity, SettingsActivity and MessageActivity, so I make the same edits there. The related lint cleanups replace magic numbers with named constants: RecyclerView.VERTICAL and the Build.VERSION_CODES values, plus FetchUpdateWork.ACTION_RELOAD for the broadcast action. No test is needed beyond confirming that theme selection, claim navigation and long-press deletion behave as they did before.